When ExecuteReplaceMember is torn down, disposeDisposables cancels a Room load that is still in flight, but not an API request that has already started. The request keeps running and can still call its observer after disposal. Disposal should end both.

Right now compositeDisposable holds only the Room subscription that loads shopInfoList. Inside that subscription's success callback I create a GetReplaceMemberDisposableObserver and store it in mDisposableObserver. That observer is used for the replace-member request, but nothing adds it to compositeDisposable. So if disposeDisposables runs after the Room load has finished, it clears an already-finished subscription and leaves the API observer alive. The response can then still reach the callbacks.

The simplest fix is to add the observer to compositeDisposable right after I create it. A single dispose then covers both stages, so I don't need to track mDisposableObserver separately. I will also update the KDoc on compositeDisposable to say it covers both stages.

One edge case: if disposal happens before the Room callback runs, the Room subscription is already disposed and the callback never runs, so nothing is added.

A test should start a request, call disposeDisposables while the request is pending, and check that the observer is disposed and gets neither onNext nor onError.